Callers that need the TLS server's default credentials, or the CA certificates that client certificates must chain to, can only get at them indirectly through AppContext's TLS config and trusted CA store internals. Expose both directly on AppContext, so code such as TLS setup or client-certificate checks has one plain entry point.

Today AppContext already has a getter that returns getTlsConfig().getServerCredentials(null).getCertificateChain(). It hands out only the chain, so anyone who needs the full default credentials has to repeat that call into the TLS config. Trusted CAs are worse: getTrustedCaStore() only offers a map keyed by CertId2 whose values are arrays of X509CertImpl. Every caller would have to walk that map on its own. I'll add a getter returning the TlsServerCredentials for the null (default) name. It declares TlsAlertException, just like the underlying call.

For the CA side I'll iterate getCaCertsMap().entryIterator() and collect every value array into a single X509CertImpl array. An empty store gives an empty array, not null. Duplicate certificates under different keys are not removed. A test should check two things: that the flattened array holds exactly the certificates in the store, and that the credentials getter matches getTlsConfig().getServerCredentials(null). Call sites in other files probably need updating to use the new accessors.